When a user signs in with Facebook and the id check after the profile fetch fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. The spinner should go away and the user should see a short failure message.

In the Facebook login callback, once the profile object arrives, `showProgressDialog()` is called right away and `fb_id`/`fb_name` are read. A later block checks the id. When that check passes, it builds a follow-up request for the "email" field and calls `executeAsync()`, and that path is expected to dismiss the dialog when it finishes. The check has no else branch, though. If the id is rejected, no code dismisses the dialog, and the user is stuck behind a spinner with no message. The existing comment says the dialog lives until the email request finishes or the catch block runs, which leaves this case out.

I'll add an else branch that calls `dismissProgressDialog()` and shows a short Toast with `R.string.failed`. The Toast goes inside its own empty try/catch so that a detached activity can't crash it. I'll also update the comment to name the failed id check as a third exit. A test should confirm that a rejected id closes the dialog and shows the failure toast, and that a valid id still sends the email request.